Calling removeMultiThirdPartyKeyByURLWebview with a URL currently wipes out every stored third-party WebView, not just the one for that URL. Other open WebViews lose their entries. Only the entry for the given URL should be removed, and everything else should be kept.

Right now removeMultiThirdPartyKeyByURLWebview walks the entries of webviewsByUrl with an iterator. When a key equals the URL, it calls webviewsByUrl.clear() and breaks out, so one match discards every MultiPartyWebview held by the handler. The Javadoc even describes this as intended, but callers pass a single URL and expect only that entry to go. The break was there because the map had just been cleared under the iterator, which would make any further advance unsafe.

I'll call iterator.remove() on the matching entry instead, because that removes it without upsetting the iteration. Keys are unique, so the break can stay and I'll reword its comment and the Javadoc. A plain webviewsByUrl.remove(url) would also work, but keeping the existing loop is the smaller change. If no key matches, nothing is removed. A test should store several WebViews, remove one by URL, and check that the others are still there.